The brand comment list still uses the scroll-pause listener from the app's in-house image loading package. Other list fragments are moving to the Universal Image Loader library. This screen should follow, so that scrolling still pauses image loading but all lists share one library.

In onCreateView, BrandCommentFragment builds a ScrollListener from com.quarivo.f2c.image.core.support. It passes imageFetcher, false and true, then attaches it to refreshListView. The sibling relationship fragments are switching from their in-house ScrollListener to nostra13's PauseOnScrollListener, with the same argument shapes. So this fragment should switch too, to keep one image stack. The cheapest consistent step is to swap the import and the constructed type and keep the same three arguments. I won't wrap it or adapt the old class.

One thing to check: imageFetcher has to be the library's ImageLoader, or something the PauseOnScrollListener constructor accepts. That comes from BaseFragment or other files and probably changes with them, but I still need to look. The false/true flags keep their positional meaning, pause-on-scroll off and pause-on-fling on, assuming the old class used the same order. A check should confirm that images load while scrolling slowly and pause during a fling.